Tapping an older push notification opens the activity with the newest push's message, not the message that notification showed. A push that is suppressed, because notifications are turned off or the message is empty, still overwrites the data behind notifications already shown. Each notification should keep and deliver its own payload, and a suppressed push should leave existing notifications untouched.

Today every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats these as the same PendingIntent, so each new push replaces the extras of one shared intent. The notifications get separate ids from `when` cast to int, but their content intents are all the same object, and tapping any of them delivers the latest payload. The order of the code makes this worse. `PendingIntent.getActivity` runs before the check on `preferences.getmNotifications()` and on `alertMsg` being null or empty. A push that never shows anything still rewrites the extras that the visible notification points at.

I'll fix both. I'll pass `(int) when` as the request code, the same value already used as the notification id, so each notification gets a distinct PendingIntent. Casting a large millisecond value to int can give a negative number, which the existing comment already accepts for ids. Two pushes in the same millisecond would still collide, which I'll accept. I'll also move the Preferences check above the intent setup, so a suppressed push returns before it touches any PendingIntent. Keeping request code 0 and only reordering would fix suppression but not stale taps. The test should show one notification, then deliver a push with notifications disabled, and assert that the shown notification's contentIntent still carries the original "msg" extra.